Once the SBML tree window has been shown for one network, opening a second network and showing the tree again should give a tree window for the new model. The old model's window should not linger or be shown in its place. Today this case has no test, so a regression here would go unnoticed.

The existing test in NetworkJobsTest opens net.xml, clicks tbtbShowSBML, and checks that the first window is titled "net.xml" and contains a JTree. It never opens another model, so it cannot tell whether a stale tree window from the first model stays around. I still need to check in the main code how the tree window is kept and whether it is dropped or replaced when a new network loads. The fix belongs there, not in the test.

For the test, I copy net.xml into the temporary folder as other.xml. That gives a model that parses the same way but has a different file name. The window title then shows which model the tree belongs to, without needing a second fixture. I open it through File > Open > Network, show the tree again, wait with Gui.idle, and assert that the first window in gui.windows() is titled "other.xml". This probably relies on the old window being gone rather than merely hidden behind the new one. The later import-info steps should keep working after the extra load.